The hot express feed no longer fits the shared APIs it depends on. The readable model, the presenter base class and the article item view now use different names and types. As a result, the feed's "play all" path and its article list binding are out of step with the rest of the app. Playing all same-day articles from a given card should work again, and each card should still show its play button state and react to taps. The hand-off to the player should use the general readable type, so that callers do not depend on one concrete class.

Right now `HotExpressArticleAdapter.getReadableList` builds a list from `startIndex`. It takes only type-0 items whose card has a first article, and it skips other types instead of stopping. With `sameDayOnly`, it stops at the first article from another day. It returns null, not an empty list, when nothing qualifies. Otherwise it wraps each article in a `CommonReadable` tagged `ArticleSource.hot_express`. In same-day mode each readable gets the range (0, 1) through `setPlayRange`. The constructor binds `articleMenu` with `setView(this)`, and item binding uses `setItemListener` on `HotExpressArticleItemView`. These names belong to the older versions of those APIs: the readable's progress setter is now `updateReadPercent`, presenters attach through `attachView`, and the item view takes `setListener`.

I am widening the return type to `List<Readable>` rather than keeping `CommonReadable`. The callers only hand the list to the player and check it for null or empty, so the interface is enough. That also lets the list builder stay free to produce other readable kinds later. I still construct a `CommonReadable` per article, so the content does not change. Only the declared type does. I considered keeping the concrete type and casting at the call site, but that just moves the coupling.

The selection logic stays exactly as it is. Type-0 filtering, the same-day cut-off, null on no content and the (0, 1) range only in same-day mode are all unchanged. `HotExpressPlayAllListener` declares its local as `List<CommonReadable>`, so it must switch to `List<Readable>` along with the import. Its null-or-empty guard keeps working unchanged. The article content side's `PlayAllAction` now uses a static `ArticleContentAdapter.getReadableList` in the same style, so the two adapters line up. Any other callers of this method probably need the same type change.

A test should pin down several behaviours. Null must come back when no type-0 article qualifies. Non-article items in the middle must be skipped, not treated as a stop. In same-day mode the scan must stop at the first article from a different day, and every readable must get the range (0, 1), while outside that mode the range is left alone. The play-all listener must still bail out quietly on a null list.